When a page range is requested, the number of pages it covers is counted on the page format as it stands after the orientation is chosen but before the chosen paper size is applied. With an A5 (or A3) paper option, the range can therefore disagree with what actually prints. The range should be counted on the paper actually requested.

Right now the PageRanges attribute is built from printableDocument.getNumberOfPages(document, pageFormat) right after the orientation is added. The paper setup comes later, where setPaper is called on pageFormat and a MediaSizeName (ISO_A4, A3 or A5) is added. So the page count is taken against whatever paper pageFormat held before that step. The existing comment only talks about following orientation, which is the gap: paper size affects pagination just as much.

The simplest fix is to build the range after the paper block and before the subclass hook, so the count sees both orientation and paper. The PAGE_RANGE option check stays as it is. The test should wrap a printout, record format.getHeight() for every getNumberOfPages call, run with A5_PAPER_NO_MARGINS plus PAGE_RANGE, and assert that every recorded height is the A5 height, 210 mm in points (210 / 25.4 × 72).